This file imports `kotlinx.collections.immutable.a_2` and builds the accessibility map with `a_2.c(...)`. That name is unclear and probably does not resolve against the real kotlinx immutable collections API. The file should compile against the library's public builders and read clearly. The same pattern appears across many components and token files.

JDSBadgeV2Brand hands drawUI an accessibility map made by `a_2.c("ariaLabel" to item.accessibility.ariaLabel)`. I can't tell what `a_2` is from its name. Across the project, `.c` and `.g` are used where a map is built, and `.d()` where an empty list is wanted. So I read `c` here as a persistent-map factory, and the right replacement is `persistentMapOf` with the same single pair. The analytics payload keeps one `ariaLabel` entry from the same source, so its behaviour should not change. Other files also use `b_2` as a list type. Those need an `ImmutableList as b_2` alias import so their signatures stay as they are.

I'm using one shared import block everywhere: `persistentListOf`, `persistentMapOf` and `toImmutableList`. That keeps the import edits the same in every file, even if some of these imports go unused here. The compiler can warn about them later. The parameter name `accessibility` and what it expects still need a check against drawUI. A test should confirm that the accessibility map contains exactly `ariaLabel` mapped to the item's label.